When a user opens a notice through a reminder about it, the notice stays marked unread. This happens whether they tap the row in the reminder list, the reminder popup, or the reminder notification. Opening the notice this way should mark it read, the same as opening it from the notice list, so unread counts and badges stay correct.

Today there are three ways to reach a notice from a reminder about it, where RemindType is not 1. RemindListAdapter handles a click on a row, RemindPopup handles the popup, and IntentSkipActivity handles a tapped notification. Each one looks the notice up with getNoticeByServId and, when the notice has a non-zero ID, starts WebViewActivity with the notice's URL and Subject. None of them sets the read mark. IntentSkipActivity even has a comment saying this path sends no read mark, unlike switchToNoticeWebView. The fix is to call mQihuaJni.SetSeeInfo on each path just before the web view opens. The mark is 8 for a meeting notice (subtype 1) and 1 for the other notices. In the adapter I only do this when type is 0, which is probably the received-reminder list, since marking a notice from a sent reminder makes little sense. I also update the stale comment in IntentSkipActivity. The revoked-state check stays out of scope.

The tests cover two of the three entry points. In RemindTest, a pushed notice (type 2, subtype 0) and then a received reminder that points at its ServID. Clicking the first reminder row should start WebViewActivity and leave SeeFlag at "1". In the background test, tapping the notification should do the same: the notice opens with its title and ends up marked read.